The server field on Home still uses the view model's old getter/setter calls, the old flag enum and the old screen enum. The rest of the app has moved to the view model's new property-style API, so this field needs to follow. Today, tapping the field also flips the logged-in state while the VPN disconnects, when it should only show a loading state. Tapping it should disconnect, show loading, then open the server screen and clear loading, without changing login state.

Right now ServerField logs the server id and reads the selected server through getter calls. It resolves the flag through CountryFlag and its resId. In beginConnect it calls setLoggedIn(true) before asking the controller to disconnect. In endConnect it resets the controller, calls setLoggedIn(false) and switches to Screen.Server. Two things are wrong. The view model now exposes plain properties (serverName, currentServer, vpnController, isLoading, currentScreen), and other callers such as the server list already use them. And the flag toggled around the disconnect is the login flag, when the intent is a busy indicator.

I'll move every access over to the properties. beginConnect will set isLoading to true and then disconnect. endConnect will reset the controller, set isLoading back to false and set currentScreen to Page.Server. The flag lookup moves to Flags and its dId. The existing comment on valueOf still holds: the lookup throws when no constant matches the lowercased country, so the edge case is unchanged. The code dereferences server.country directly, so whether currentServer can be null still needs a look. A test should tap the field showing the current server's title. It should then wait until the screen is Page.Server and isLoading is false, and confirm the login state is untouched, for example that a logged-in user stays logged in.